The hall screen fragment is out of step with the shared navigation and base-fragment API that the rest of the UI (the video, ranking, nobility and nickname screens) is being moved onto. It still calls the switcher, the player and activity models and the base fragment by names those classes no longer use, so it stops compiling and the build is blocked. The hall screen should build again against the current API. Every button (the prize center, sign-in, social, mail, settings, raffle, the exit-menu choices and the diamond balance) should lead where it does today.

Right now the hall fragment's click handler opens each screen with `obtainSwitcher().showFragment(SomeFragment.class)`. The exit menu calls `getSwitcher().exitApp()` and `switchAccount()`. The diamond balance tile hands a `DiamondRechargeCallback` to `registerCallback`. Setup wires `PlayerModel.setRoleInfo(this)` and adds an `ActivityListener` to `notifyModel`, and teardown clears that listener by passing a null cast to `ActivityObserver`. The class also overrides `onCreateExtra` and sizes the exit popup through `r().getDimensionPixelSize`. These names all belong to the older switcher and base-fragment API. The sibling fragments are being moved onto the new one, where screens open through `switchToClass`, arguments go through `setAttribute`/`setPendingArg`, and the model listener type is `ActivityListener`. The hall fragment has to follow, or it won't compile.

I'll keep this to a straight mapping and not redesign the calls. Every `showFragment` becomes `switchToClass` with the same class literal, so the same screens open in the same order. For `openRaffle`, `showLoading()` still runs before the switch. `exitApp` maps to `finish()` and `switchAccount` to `returnToHome()`. `loadItemDrawables()` still runs before each of them, just as the comment about dismissing and dropping the popup before the next `showExitMenu` describes. For the dimension lookup I'll call the standard `getResources()` rather than keep a shorthand helper, because `getResources()` is what `NobilityFragment` in this set already uses.

The activity type rename causes a name clash. The model's listener interface is now called `ActivityListener`, which is the name this file currently uses for its own listener class. So the local class becomes `HallActivityListener` and the import switches from `ActivityObserver` to `ActivityListener`. The null cast in teardown also has to say `(ActivityListener) null`. If it keeps the old name, it either fails to compile or resolves to the wrong overload of `addListener`.

Next, the lifecycle hook `onCreateExtra` is now `onFragmentCreate`. I need to rename the override and its `super` call together, otherwise `@Override` fails. The `PlayerModel` registration goes from `setRoleInfo(this)` to `setCallback(this)`, so the fragment stays registered as the player callback as before. It also means the fragment's own interface list probably needs a look to make sure it still matches what `setCallback` expects. The diamond tile now goes through `startTask` with a `MoneyCountUpdater` in place of the old recharge callback. I still need to confirm that this class really opens recharge and doesn't only refresh the balance. `setSignInButton` loses `private` and becomes package-private. That is probably because the sign-in updates now come from a helper class in the same package rather than from inside the fragment, and that helper has to be able to reach it.

Some things stay as they are. The red-bag handler, the raffle service lookup and the chat callback registration are unchanged. So are the ticker start in setup and the stop in `onPreDestroy`, and the `sendRequest((PlayerNotifier) null)` teardown. I have to make sure I don't change which screen each button opens, or the timing calls to `ActionTimer` that come before them. Beyond this file, the other fragments and the switcher itself change at the same time, and the build only goes green once all of them agree on the new names.

For testing, most of the value is in the build passing. After that, a simple UI check is worth doing. Each hall button should open its expected fragment class. Exit-app should close the app. Switch-account should return to the home/login flow. Tapping the diamond balance should start the recharge path. The activity listener should be registered on create and cleared on destroy, with no leak after the fragment goes away.